The capture-distance types CaptureDistanceRangeResult and CurrentCaptureDistance should come from the mph_bio_sdk msc packages, not our own finger API model package, so distance callbacks line up with the underlying SDK. The aggregator's error hook should be named onError, not onError2, and the aggregator shouldn't be part of the public SDK surface.

CallbackAggregator imports CaptureDistanceRangeResult and CurrentCaptureDistance from com.dramevik.capture.finger.api.model. It forwards capture errors to latent listeners through an override called onError2. It is also a public class, even though it only bridges internal capture callbacks to FingerCaptureListeners and the UI. The CaptureEventListener interface declares onError2, and the distance listeners and UI manager use the same model types. If I swap only some imports, types will mismatch across module boundaries, so I change every consumer together: CaptureEventListener, FingerCaptureDistanceListener, the no-op listeners, FingerCaptureUiManager, CaptureDistanceCallback and CaptureHandler.

Here I repoint the two distance imports to com.jalravik.mph_bio_sdk.android.sdk.msc.data and the listeners.finger.model package. I rename the override to onError to match the interface; the body, which drops errors unless the listener is a LatentCaptureListeners, stays as it is. I mark the class internal. Anything outside the module that constructs it will probably break, so I still need to check usages. A test should confirm that onError reaches a latent listener and is ignored for a plain finger listener.